The product detail screen breaks when the server returns certain fields in a form the app does not expect. In the product detail model, originalPrice, saleType, and the course entries' chargeStandardId and courseId are typed as numbers. The backend sends them as strings, sometimes empty, so parsing fails or produces wrong values. Goods spec lists are also typed against a local nested class with no fields, so spec names and prices are lost. The detail model should accept the payload as the server sends it and expose the spec data, in line with the related goods and student models.

ZXBProductDetailBean currently declares originalPrice as double, saleType as int, and chargeStandardId and courseId in CourseBean as int. Those are the fields the server is probably sending as strings, which a JSON mapper either rejects or cannot represent when the value is empty or non-numeric. The sibling models Goods, StudentItemBean and LernenSonstigesBean are moving the same kinds of ids and status fields to String or a boxed Integer, so the cause looks the same everywhere: the model is stricter than the payload.

I am changing these four fields and their getters to String. I considered boxed Integer or Double, but the rest of this batch uses String for ids and codes such as courseId and chargeStandardId. The value is also a passthrough identifier or display price in most places, so String is the least lossy choice. Callers that compare saleType to an int literal or subtract, multiply or divide with getOriginalPrice() will stop compiling, while adding to it will silently concatenate strings instead. I have to find each caller and parse there, treating null or an empty string as absent rather than crashing.

The goods list in this bean types goodsSpecList against the nested SpecificationsGoodsListBean.GoodsSpecBean, which has no fields. I am pointing goodsSpecList and its getter at the shared com.rennevio.teacher.Model.kursMagentment.GoodsSpecBean, which Goods and LernenSonstigesBean also use, so spec lists can move between screens without conversion.

The single goodsSpec field still uses the nested class. I am giving that class goodsSpecId as int, name as String and price as double so that field carries data too. That choice is numeric while Goods.GoodsSpecBean uses Strings, so I need to check the real payload for goodsSpec. Adapters and click handlers that read the spec list must take the shared type; I will check them.

Tests should deserialize a sample product detail response with string values, including an empty string, for originalPrice, saleType, courseId and chargeStandardId. They should confirm it parses without error and that the getters return the raw strings. Another test should confirm goodsSpecList entries arrive as the shared GoodsSpecBean with their fields filled.